The handle class for account key records is named AccountlnformationEntityHandle, with a lowercase "l" where an "I" belongs, so it does not match AccountInformationEntity. It is easy to mistype and hard to search for. The class should carry the correct name everywhere it is used, and behavior should not change.

The handle is a lazily created singleton. getImpl() checks for null, then checks again inside a synchronized block on the class. It is used to look up and insert AccountInformationEntity rows by uid. Its name, AccountlnformationEntityHandle, looks almost the same as the entity's name but is spelled differently, so anyone searching for "AccountInformation" misses it. I'm renaming the class, its file and its private constructor, changing the type of its static instance field, and fixing the synchronized class literal. Every importer needs updating: the activities, RetrofitManager, AppHarness, SignInApiTest and this local-stores test. AccountlnSignEntity has the same odd spelling. I'm leaving it alone here because it is a separate class and would be a separate rename.

Only the name changes. The getImpl(), where() and insert() logic stays as it is. Any other references in files I haven't opened still need a search, or the build will break. In this test, keyPairsAreKeptPerUidInTheDatabaseFile should still check that where("31") returns a null private key at the start and that key pairs stay separate per uid. The fact that it compiles and passes under the new name is the check.